When I drag the light slider's handle and lift my finger outside the ring, the surrounding list stays stuck and won't scroll until I touch the slider again. Releasing anywhere should hand scrolling back to the list. The ring's size is also a little off on first layout, so touches near the edge can land wrong.

Right now, when getAngleFromTouchPosition returns the sentinel for a point outside the ring, onTouch returns false straight away. That early return skips whatever later code sets listView.shouldScroll back to true. The slider probably turned scrolling off on ACTION_DOWN, so an UP or CANCEL that lands outside the ring leaves the list frozen. I'll keep returning false so the event stays unconsumed. Before that return, if listView is not null and the action is ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE, I'll set shouldScroll to true. I'd rather do that than consume out-of-ring events, since consuming them would change which touches reach the list. I'll also leave MOVE events alone.

In the layout callback, radius subtracts handleWidth * 0.255f before handleWidth has been read from handleView. On the first pass it uses a stale or zero width. I'll read handleWidth and handleHeight earlier, before radius and the inner and outer radii are worked out. A test should press at centerX, centerY minus radius and check that shouldScroll becomes false. It should then release well below the ring and check that shouldScroll is true again.